Choosing a voice gender in settings currently changes nothing about how words are spoken. When someone picks male or female, pronunciation should use an installed voice of that gender for the dialect, and changing the voice or dialect setting should take effect right away.

Right now the settings fragment's onPause only calls super. Nothing ties the screen to the speech presenter. The defaults store "automatic" for voice_gender, but no code links that string to the Gender type. So the setting is saved and then ignored. My plan is for onResume to get the SessionPresenter singleton and set its pendingAction to a fresh SettingsActionTask(this, (byte) 3). onPause sets it back to null, so the presenter never calls back into a paused fragment. Creating a new task on each resume avoids holding a stale one. What the byte argument 3 selects is unclear, and I need to check it inside SettingsActionTask.

In the defaults I declare Gender.AUTOMATIC next to the "automatic" string so the stored value matches the enum's automatic case. The preference data store also has to call SessionPresenter.init(context) when voice_gender or audio_version changes, so the engine picks its voice again.

A test should set voice_gender to male and install an offline female voice, an offline male voice and a higher-quality network voice. It should then check two things: voiceSupported becomes TRUE, and the current voice is the offline male one, not the network voice or the female voice that was set first.